The recycler adapters bind their item layouts with hard-coded integer variable ids, for example 128 for a row title. These numbers depend on how the binding ids happen to be assigned. When a layout variable is added or renamed they can silently bind the wrong variable, or fail to bind at all. Each binding should refer to its layout variable by name, so it stays correct as layouts change.

In TradingProcessSubAdapter, the title holder's display() calls itemViewDataBinding.setVariable(128, …) with the resolved R.string.ui_trading_process text. The literal 128 only means "title" as long as the generated id table stays the same. Any new or renamed variable elsewhere can shift it. setVariable would then either return false and bind nothing, or push the string into a different variable. The clean fix is the generated BR class: importing com.sytadex.share365.BR and passing BR.title lets the compiler keep the id in sync. It also fails the build if the variable disappears, which is better than keeping the magic number in a local constant.

The same pattern appears in many adapters: SaleServiceSubAdapter, RoomConfigSubAdapter, DescriptionSubAdapter, BankListAdapter, MallListAdapter and others. They use 37, 44, 56, 82, 88 and 16. Each needs mapping to its matching name (data, description, gravity, model, paddingLeft, bean). I should check that the chosen name exists in that row's layout. A test could check that display() returns true from setVariable, and that the title view shows the expected string.